The wallet bottom sheet no longer lines up with the request models and the fee call that the card and net-banking sheets already use. Wallet payment requests, billing contacts, tender info and convenience-fee requests are still built with the old named arguments. The wallet list lookup is also handed a nullable list. As a result the module does not build, and wallet checkout cannot run. The wallet sheet should build the same payment and fee requests as before, using the models' current argument names. A missing wallet list should still hide the wallet section cleanly.

Right now, prepareWalletPaymentRequest builds a PaymentRequestModel using names like merchantAccount, operatorCode, operationCode, origin, processPreference, authToken, billing and payment. It also uses merchantTag for the order id. The nested BillingContact is built with contact, and its BillingName with first, middle and last. The contact takes emailAddress. TenderInfo carries the wallet code as walletCode. The two convenience-fee calls pass topic to viewModel.getConvenienceFee and build ConvenienceFeeRequestModel with walletCode. setupWalletList passes enabledWalletsList, which is nullable, straight into UtilWallet.mapWalletLogo.

The card and net-banking sheets are moving to one set of names. PaymentRequestModel takes merchantId, userType, operationType, transactionOrigin, processMethod, paymentToken, billingContact, tenderInfo and orderId. BillingName takes firstName, middleName and lastName, and the contact takes email and phone. ConvenienceFeeRequestModel takes amount. So the models use these names now, and the wallet sheet's calls simply no longer match. This is a naming mismatch, not a behaviour problem. The fix is to make every named argument in the wallet sheet use the current parameter names. For the wallet-specific fields, walletProvider replaces walletCode in both TenderInfo and ConvenienceFeeRequestModel, and processMethod replaces topic on getConvenienceFee. I still need to check those two names against the model and view-model declarations. The card sheet passes the fee call's process method positionally, so it can't confirm that name for me.

I could switch to positional arguments to avoid future renames, but these constructors have many optional fields of the same type. Positional calls would quietly send values into the wrong slots. Named arguments keep that from happening, so I'll keep them. The values passed in stay exactly the same: merchant id and token from merchantSetting, the Sale and WebForm and Wallets and None enum values, the base amount as a string, and the wallet payment code. The request still carries only the base amount. grossAmount is still handed over separately, as the nearby comment says.

For the wallet list, mapWalletLogo probably takes a non-null list now. Passing enabledWalletsList.orEmpty() keeps the call valid when settings carry no wallets. The edge case is whether the mapper returns null for an empty list. The KDoc on setupWalletList says a null result hides the whole wallet section. If the mapper instead returns an empty list for empty input, the let block would make the root visible with no tiles to fill. I need to check the mapper's empty-input behaviour before relying on this.

The other sheets also switch from DaggerInjector.component to DaggerInjector.getComponent(). The wallet sheet's injection call still needs a look to make sure it matches. The same goes for any other spot in this file that builds these models or calls getConvenienceFee.

A test should build the wallet payment request for a known service request and payment code. It should check that merchantId, paymentToken, orderId, billing names, phone, email, amount and walletProvider hold the expected values. It should check that the fee request carries the amount and wallet provider, with the Wallets process method. A separate case should pass a null wallet list and check that the wallet section ends up hidden.